The animation-resolving helpers take an untyped source and an `Any?` model item, so callers can pair a source with a value of the wrong type and the compiler says nothing. They should check that the item's type matches what the source converts. Their nullable-in, nullable-out behaviour should stay as it is.

Right now `resolveAnimationOrNull` takes a raw `AnimationSource` and `modelItem: Any?`. It returns null for a null item and otherwise calls `c.toValue(modelItem)`. `resolveAnimation` just delegates to it, as its doc comment promises. `AnimationSource` is now generic over `T` and `V : AnimationValue`, and `toAnimationVector` elsewhere already uses `<T, V : AnimationValue>`. So these two helpers are the untyped gap. I will give both the same type parameters, take `AnimationSource<T, V>`, and type the item as `T?`. That way the source and the item have to agree at compile time.

I keep the return type as `AnimationValue?` and do not narrow it to `V?`. Narrowing would depend on what `toValue` actually returns, and I have not checked that yet. The null short-circuit stays unchanged. Callers that now pass mismatched or `Any?` values will stop compiling and need a look. Tests should pin that a null item gives null, a non-null item gives the source's converted value, and both functions agree on every input.